In AdvertisingViewModel, the ad-load error callbacks name their parameters `i` and `s`. That makes the failure handling and its log statements hard to read. The parameters should have clear names that say they are an error code and a message. Behaviour and log output stay exactly as they are.

Two anonymous listener callbacks in AdvertisingViewModel implement `onError(int i, String s)`. One is in the tt feed ad load path, and the other logs "check error code:". Both build a fail AdvertisingRenderResult with the advertisingItem, and both log `i` and `s`. The names say nothing about what they carry, so anyone reading the failure path has to guess. I'll rename them to `code` and `message` in both overrides and update the references in the Log.w and Log.i calls.

Parameter names are not part of the Java method signature, so the overrides still match the SDK listener interfaces. No callers need changes. The log strings and the result-building logic stay exactly as they are, so output is the same. Because this is a pure rename, a new test adds little. Compiling and checking that both callbacks still produce a fail result with the item is enough.